The chart legend loop in ChartSeriesObserver uses the single-letter name `u` for each usage entry, which makes the total and percentage code harder to read and review. It should use a descriptive name, with rendering behaviour staying exactly the same.

ChartSeriesObserver walks `usages` twice. The first pass sums each entry's `duration` into `total`, then converts it with `AppUtils.hours`. The second pass builds one `ChartLegendView` per entry, using the entry's memory icon and its hours. Both loops call the loop variable `u` and force-unwrap it with `!!`. The name says nothing about what it holds. That matters most in the second loop, where `u` appears in several places around the percentage logic. I'm renaming it to `usage` in both loops. This is purely cosmetic.

I'm keeping the `!!` force-unwraps as they are, and I'm not changing the nullability of `usages`. Doing so would change behaviour: today a null entry throws, and the comment says every entry must be non-null. The zero-total percent path and the integer division stay the same. The same kind of tidy-up is happening elsewhere in the project, such as `res` becoming `distance` in the position activity. No new test is needed beyond existing legend rendering checks, if any exist.